Service tasks across the app look up their service definition by numeric ID through several different helpers. Examples are ServiceDefinitions.get, getDefinition, ServiceRegistry.get, ServiceEndpoints.byId and ServiceUrls.getUrl. The post code list screen should use the same single lookup as every other screen, so that service 119 resolves consistently and one source stays maintained.

Right now PostCodeListActivity builds its postCodeListTask from ServiceDefinitions.get(119), together with the "CAL3" screen name. Other view models reach their definitions through differently named helpers in different packages, which is scattered. The project is converging on ResponseSpecRegistry.getSpec(id), so this activity should switch to that. I keep the ID 119 and the "CAL3" argument unchanged. The comment tying "CAL3" to getScreenName still holds. The ServiceDefinitions import goes, because nothing else in this file probably uses it, and the responses.ResponseSpecRegistry import comes in.

I am not changing how ServiceTask is constructed or how the input objects are filled. Only the source of the definition changes. Before relying on it, I still need to check that getSpec(119) returns the type ServiceTask's constructor expects and that 119 is registered. A test should pin down that the task for the post code list resolves to the spec for 119 and still carries "CAL3".